The map screen test checks that the side menu's hotline row lays out with a visible height, but nothing checks what tapping it does. Tapping the hotline button should ask the user whether to call the customer service number, and a test should lock that in.

Right now the test in MapScreenTest loops over phoneNo, horizontal_tag_layout, gridview and hot_line and only asserts that each has a height above zero. A tap on hotLineBtn could do nothing, or jump straight to a dialer, and the test would still pass. The prompt belongs to the same flow, so I extend that test rather than writing a new one. After the layout checks I click hotLineBtn through MapScreens.click.

I don't tie the check to a particular fragment tag or class, since I'm not certain what the prompt is registered as. Instead I walk every fragment in the activity's support fragment manager. I accept the first added DialogFragment whose view contains the text "是否拨打客服电话". The isAdded check keeps a dismissed or leftover dialog from counting. The test should confirm that such a dialog appears. It should not go on to open the dialer, because the device may not have one.